Every request that sends a PlatformType field hardcodes the number 2, sometimes as an int and sometimes as a long, and this happens in many activities. The platform identifier should come from one shared place. That keeps requests consistent and makes a future change to the value a one-line edit.

Right now NewtjlistAct builds its JSONStringer with HospitalId, PlatformType set to the literal 2L, StartIndex and EndIndex. The same literal is scattered across InitActivity, ModifyPasswordAct, BespeakSchedulingActivity and others. Some of those use 2 and some use 2L. JSONStringer writes both as the digit 2, so the wire format is probably identical either way. Still, nothing ties these copies together, and changing the platform code would mean hunting down every call site. I'll point all of them at one constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and import it in each file.

The constant's type needs a check. Its declared type decides which JSONStringer.value overload runs, and so how the number serializes. It has to produce exactly the same text the server gets today. That matters here because the server receives only the encrypted form and the MD5 of this same string. I want to keep the odd spelling "VAULE" consistent wherever the constant is referenced. A useful test is to build the request JSON and assert it still contains "PlatformType":2.